The contact screen crashes the whole app on devices that have no app able to handle one of its actions. On a tablet without phone support, for example, tapping the phone number closes the app. The same can happen with the web link, the map location or the email button when no browser, maps or mail app is installed. The contact actions should fail gracefully instead: if nothing can handle the action, the user gets a short message saying so and stays in the app.

ContactFragment builds four implicit intents: ACTION_DIAL with a tel: URI, ACTION_VIEW for the web URL, ACTION_VIEW with a geo: URI for the map, and the email intent carrying EXTRA_EMAIL and EXTRA_SUBJECT. Each one goes straight to startActivity. When no installed activity matches, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. A dial intent on a phoneless tablet is the obvious case, but any of the four can hit it.

One option is to ask the PackageManager for a resolver with resolveActivity before launching. On newer Android versions that lookup depends on package visibility and manifest queries declarations, so it can report "no handler" when one actually exists. Catching ActivityNotFoundException is simpler and reliable. I'll put the try/catch in one private helper that all four call sites use, so the fallback lives in one place and any future contact action gets it too. On failure the helper shows a short Toast using getContext(). The four actions run from the user's taps while the fragment is on screen, so the context should probably be available.

The message needs a new string resource, contact_no_app, in the strings file and any translations. A Robolectric test should pin this down. With no activity registered for the dial intent, tapping the phone entry should leave the activity alive and the latest ShadowToast should carry the contact_no_app text. A companion check should confirm that the intent is still launched normally when a handler exists.